The tests carry journey codes like J16 and J17 in their method names, such as j16_createAndResetPattern, and the same codes appear in comments. The codes mean nothing to someone reading a test report. Test names should simply describe the behaviour under test.

In this password test class, two methods carry a numbered prefix: j16_createAndResetPattern, which sets up and resets the gesture pattern from the main screen, and j17_lockWhenBackInForeground, which stores "2468" with isOpenPw on and checks that PassWordActivity asks for it. The same J-numbering runs through the other test classes, the class-level doc comments and a comment on openEntryPw in BaseActivity. I strip the prefix everywhere rather than move the numbers into a comment or an annotation. The descriptive part of each name already says what the test checks.

This class needs only the two renames; the bodies stay as they are. I still have to check that nothing else refers to these methods by name, such as a test filter or a suite listing, and update any reference I find. Nothing in behaviour changes, so the existing assertions stay as they are, and I only need the suite to run and pass under the new names.